The "new version" button on the start screen should open the app's store page. Today only one situation is checked: a handler that identifies itself as a browser is installed, and the page opens in it. The other case is not covered. On a device where the only app that can show the page is some other viewer, the button must still open the same store address with a view intent. Once a browser is present, that browser should be the target. Both behaviours need coverage so a regression in either shows up.

The existing test, updateButtonOpensTheStorePageInTheBrowser, registers one handler, org.example.web.BrowserActivity. It registers it for the ACTION_VIEW intent on the store URI from MarketVersionChecker.getUri with type text/html. It also registers it for an ACTION_MAIN intent with CATEGORY_INFO scoped to org.example.web. It then starts the activity, clicks btn_new_version and checks three things: the action, the data string and the component class. That proves the browser-targeting path. Nothing exercises what happens when the only resolver is not recognised as a browser. That path is probably where a missing check or an empty target would hurt.

I'm extending the same test rather than adding a second one. The package manager shadow accumulates resolve infos, so I can run both stages in order. First I register only org.example.viewer.PageActivity for the view intent, start, click, and assert that an ACTION_VIEW intent for the store page was started. I deliberately don't assert a component there, since the fallback may leave it implicit. Then I add the browser registrations and click again. Now the view intent resolves to both the viewer and the browser. The assertion that the component is BrowserActivity therefore also checks that the app picks the browser over the other viewer, not just the first match.

The view intent has to be built once, before the first stage, and reused for the second registration. start() moves up so it runs only once. The second lookup reuses the opened variable. I should confirm that getNextStartedActivity consumes each started intent, so the second click doesn't read the first one. The button also has to remain clickable after the first launch.